The custom nav button reads its colour and icon attributes by raw position numbers. If the attribute declaration is ever reordered or extended, the button silently picks up the wrong value. It should read each attribute by name so that layouts stay correct.

Right now NavButton pulls the normal colour, the selected colour and the drawable from the TypedArray at literal indexes 0, 1 and 2. Those indexes only work while the declare-styleable for NavButton happens to list its attributes in that order. Add or reorder an attribute and the button reads a colour as a drawable, or the reverse, and nothing flags it. The fix is to use the generated R.styleable.NavButton_navButtonColor, NavButton_navButtonColorSelected and NavButton_navButtonIcon constants. Those names are probably resolved at build time, so a rename or removal should fail to compile instead of misbehaving.

The defaults (the nav_bar_icon colours) and the null check on the drawable stay as they are. The same index pattern also appears in TabButton, ProfileButtonNew, TabBadge, HtmlTextView and NavBar, so I am converting those too. Their comments that describe index positions now become misleading and should be looked at. A test should inflate each view with explicit attributes and check that the colours, icon and text land in the right places.